Several screens each carry their own small one-off class that does nothing but render a title string, which duplicates code and lets titles drift apart. I want the rule editor's top bar title to use one shared title renderer. It must still show the rule's name, or the "new rule" label when there is none.

In ComposeLambdaRouter, the TopAppBar title slot is built with rememberComposableLambda(2024220143, true, new TitledLambda(item, (byte) 15), composer, 54). TitledLambda renders the name, falling back to the new_rule_action string when it is null. It ignores its kind byte. The remove-confirmation dialog, a text field label and a settings dialog each have their own equivalent: TextLambda, TitleText and an inline lambda. I am folding all of them into one shared class, so TitledLambda and TextLambda can be deleted. Inlining a lambda at each call site, as the settings screen does now, would only spread the duplication. The shared class probably has to use its kind byte to pick the right text. Here, byte 15 must keep the null-name fallback. Byte 14 must keep formatting remove_rule_confirm_title with the name.

I keep the group key 2024220143, the flag 54 and the other TopAppBar arguments unchanged, so composition identity does not shift. A test should check that the editor's top bar shows the rule name, and shows the new-rule label when the name is null. Another test should check that the remove dialog's title is still the formatted string.